The business profile entity uses old, inconsistent property names: about, vk, telegram, photo, photoXs, headerPhotoUrl, deeplink, isBlockedMe, isVerified, postsAmount. These no longer match the terms the API DTOs use for the same data (description, avatarUrl, coverUrl, shareLink, blockedMe, verified, postsCount and so on). Every mapping site has to translate between two vocabularies, which is easy to get wrong.

The entity's naming should follow the DTO vocabulary. The mapper from user and feed DTOs should keep filling in exactly the same values as today. Callers should see no change in behaviour.

Today `UserDtoMapper.mapToProfile` returns null when `profileDto.businessProfile` is null. Otherwise it builds a `BusinessProfileEntity` and reaches through `profileDto.businessProfile` for every field. The feed mapper builds the same entity from a `feedBusinessDto`. It fills only id, names, site, avatar and subscribed, and uses null, false or an empty share link for the rest.

Both mappers use the entity's legacy argument names, so both have to move to the new names. The values stay the same: description from `description`, `vkLink`/`telegramLink` from `links`, `avatarUrl` from `avatarUrl`, `shareLink` from `shareLink`, and `blockedMe`, `blockedByMe`, `verified` and `postsCount` from the fields with the same names. One oddity I am keeping deliberately is that the cover URL goes into two slots. The old `photoXs` and `headerPhotoUrl` both took `coverUrl`, so the new `coverUrl` and `darkCoverUrl` both take it too. I am not inventing a dark variant the DTO doesn't provide.

I am touching every line of the first mapper anyway, so I'll replace the explicit null check with a local `val businessProfile = profileDto.businessProfile ?: return null`. Relying on a smart cast of `profileDto.businessProfile` only works while that property stays a stable, same-module val. The local is robust and shortens every line. Behaviour is identical: a null business profile still yields null, and `subscribed`, `blockedMe` and `blockedByMe` still come from the outer `profileDto`, not from the business profile.

Other users of the entity need the same rename. `FeedBusinessCacheCallable` builds a copy with `photo`, which becomes `avatarUrl`. Any other constructor calls, `copy` calls or property reads elsewhere probably break at compile time, which helps. Still needs a look: if the entity is persisted and its column names come from the property names, renaming may change the schema and need a migration or explicit column names. A test should feed a fully populated `UserDto` through `mapToProfile` and check every entity field. It should especially check that `coverUrl` and `darkCoverUrl` both carry the DTO's `coverUrl`. It should also check that a null business profile returns null, and that the feed mapping keeps its null, false and empty-string defaults.